The helper that taps a button inside a RecyclerView item lives privately in the DP screen's test. The greetings grid and card screens have no tests. We want a shared way to tap list items so a greetings test can check that the grid offers 42 cards, that tapping the ninth opens greeting 9, and that share saves the card.

Today DpActivityTest has a package-private static tapItem. It scrolls to the position, measures the list 2000 wide and at its own current height, lays it out, and clicks the button in the bound view holder. That works for the DP frame and sticker strips. For a grid of 42 cards I can't count on the item being bound at the list's current height. findViewHolderForAdapterPosition would probably return null for off-screen rows, so the call would fail with a NullPointerException.

I'm moving the helper into Editors, the shared test utility, as a public static. Instead of scrolling, it measures and lays the list out at an exactly 10000 by 10000 size so every item gets bound, and the scrollToPosition call is no longer needed. DpActivityTest drops its copy and its RecyclerView import and calls Editors.tapItem. The new greetings test should pin down three things. The adapter count is 42. Tapping position 8 starts GreetingsActivity with the extra "value" set to 9. Sharing starts ShareImage, and the saved picture's centre pixel matches greeting_9's pixel at (10, 10).